In the SQLite helper class, the methods that add a pinned quote (addZhiDing), a user note (addJSB) and a favourite (addSC) take their text in parameters named MYBean and JSBbean. The names imply a bean object, but the value is a plain String that is stored in the content column. The Javadoc @param tags repeat the same names. Readers have to check each body to see what is passed. The parameters and their documentation should say plainly that they hold the entry's text content. Behaviour must stay exactly the same.

Each of the three add methods opens a writable database through sq, fills a ContentValues with the text and the time, inserts it, and closes the database. addZhiDing writes into MingYanSqlite.MY_CONTEXT and MY_DATE. addJSB writes into JSB_CONTEXT and JSB_DATE, then inserts into JSB_TABLE_NAME. addSC writes into SC_CONTEXT and SC_DATE, then inserts into SC_TABLE_NAME. The text parameter is a String in all three, yet it is named MYBean or JSBbean. addSC even reuses JSBbean although it stores favourites. The names look left over and give no hint about the value. The Javadoc @param lines carry the same misleading names.

I will rename the text parameter to content in all three methods, because it ends up in a *_CONTEXT column and content describes it best. The @param tags change to match. I will not switch the parameter to a bean type. Callers pass plain strings, and a type change would ripple into every call site for no gain. The time parameter already has a clear name and stays as it is.

Java binds arguments by position, so renaming a parameter cannot break callers, and nothing else has to change for this class. Elsewhere in the project, cryptic fields such as the s title array in JSBActivity and the b quotes array in MingyanActivity are getting clearer names in the same spirit. Those edits are separate. No new test is needed, since behaviour is unchanged. Any existing check that inserting through each method writes the given text and time into the matching table should still pass unchanged.